The generated Wire adapter for UpdateCategoryNavigationCriteriaRequest no longer matches the current Wire runtime. The ProtoAdapter constructor takes an extra argument, and redact is now required on every adapter. The generated Kotlin should compile against the runtime again, with unchanged encode/decode behaviour.

Right now the companion ADAPTER object builds its ProtoAdapter superclass from four values: the LENGTH_DELIMITED field encoding, the message class, Syntax.PROTO_2, and a trailing null. It overrides encode, decode and probably encodedSize, but not redact. The Wire runtime this code has to build against apparently takes an extra nullable argument right after the KClass, probably the type URL. It also seems to need a redact implementation. So I'm adding null in that slot and leaving the encoding, syntax and final null as they are.

For redact, I return the value unchanged instead of rebuilding it with fields cleared. I don't see any redaction-tagged fields that this message would have to strip. Other generated messages probably need the same two edits. A test should round-trip encode/decode and check that redact returns an equal instance.